Item view types for recommend goods and boxes are raw literals (2 for goods, 3 for trial) spread across fragments, activities and adapters. The producers must match the adapters' registrations by hand. Readers should see which view type each item is, and a mismatch between producer and adapter should be hard to make.

Right now PtTrailRecommendFragment wraps each goods item as new PtRecommendGoods(3), and its comment says "view type 3". TrialGoodsAdapter registers its layout with addItemType(3, ...) and switches on case 3. Nothing ties these together except the repeated number. If either side drifts, the item falls through the bind switch and renders nothing. The same pairing exists for type 2 between the goods fragments and RecommendGoodsAdapter or HomeRecommendGoodsAdapter, and for type 3 on PtRecommendBox with RecommendBoxAdapter.

I'm giving names to the view types already in use: TYPE_TRIAL and TYPE_GOODS on PtRecommendGoods, and TYPE_TRIAL on PtRecommendBox. They have to be compile-time constants, because the adapters use them as switch case labels. A separate enum would need conversions at every call site, so I'm not using one. Every producer and every adapter registration, switch and comment has to move to the names together. A test should check that the trial fragment's items have the item type TrialGoodsAdapter registers, so they still bind.